The profiles ending card no longer fits the current design-token library. It still reads colours, spacing, margins, typography and button palettes through the old getter-style token API and the old `ColorTokens` object, so it falls out of step with the neighbouring profile screens that are moving to the new tokens. It also has a behaviour bug: the "see all your likes" button on the card dismisses the ending card instead of taking the user to their likes. The card should look the same on the new tokens, and its button should do what its label says.

The card is a Box with a vertical gradient from the on-like colour to the lightest like tint. One Column holds the illustration, the "want to see more" heading and the "tap below" body text. A second Column, aligned to the bottom centre, holds a single FilledButton labelled with the see-all-likes string. Every visual value comes through chained getters, such as `ColorTokens.getOnLike().getColor()`, `SpacingPaddingTokens.getCardContent().getValue()` and `ButtonTypes.getFillLarge()`. The button's onClick calls `events.onEndingDismissed()`, and the KDoc says that is its only action.

The label and the action disagree. A user who taps "see all your likes" expects to reach their likes, not to have the card closed. I think the dismissal wiring is simply wrong, so I am routing the click to `events.onSeeAllLikesClicked()` on `FenreRexProfilesActions` and updating the KDoc to match. The actions interface is being reworked alongside this; in the bottom layout the close button moves from `onCloseClicked` to `onFinalCardClosed`. I still need to confirm that `onSeeAllLikesClicked` is declared there and implemented by every implementer, and to check whether `onEndingDismissed` has any callers left or can go.

For the token migration I am following the pattern the sibling composables already use: property access ending in `.value` or `.color`, `ColorTokens2` in place of `ColorTokens`, and `SpacingPaddingTokens` imported from inside `SpacingTokens`. The straightforward renames are `onLike`, `likeTintLightest`, `cardContent`, `bigMargin`, `HeadingTypography.medium`, `BodyTypography.medium`, `ButtonColorPalette.primary` and `ButtonTypes.fillLarge`. I am not adding a compatibility shim over the old getters. The rest of the feature is dropping them, and a shim would leave two ways to read the same token.

A few mappings are not one-to-one, and these are where the look could drift. `getSmallMargin` becomes `halfMargin`, because that is what the bottom rating row now uses for its spacing. `TabFillTextSpacing.getBottom` becomes `verticalPadding`, which I apply only as the heading's bottom padding. `ColorTokens.getCardText()` becomes `ColorTokens2.OnBackgroundColors.primary`. The old value was passed to TextString without a `.getColor()` call, so I need to check that the new one is the type TextString's `color` parameter takes. I also need to check that these values match the old ones, or the heading spacing and text colour will shift slightly.

FilledButton's palette parameter is now named `style`, not `colorPalette`, so that named argument changes too. The text alignment, the illustration resource, the string resources and the gradient's 0F and 1F stops stay the same, and the layout structure does not change.

A test should pin down the behaviour fix. Clicking the button must call `onSeeAllLikesClicked` exactly once and must not call the dismissal or close callbacks. A screenshot or preview comparison of the card should also catch any visual drift from the `halfMargin`, `verticalPadding` and `OnBackgroundColors.primary` substitutions, especially the heading's padding and the text colour on the light end of the gradient.